CareerRowHeaderModel overrides its lifecycle hooks under unclear short names, E0 and f0, where the rest of the model contract expects unbind and addTo. A model whose hooks don't line up with the framework risks silently skipping the unbound listener or debug validation. Restore the proper names.

CareerRowHeaderModel currently overrides E0(holder) and f0(epoxyController), both annotated @Override. E0 calls super.E0 and then notifies unboundListener with the model and holder. f0 calls super.f0 and then addWithDebugValidation. Going by the comment and the bodies, these are meant to be the Epoxy unbind and addTo hooks. I want them declared under those names so that a reader can see what each one does, and so that the overrides clearly match the framework's callbacks. The alternative is to leave them as they are and add comments, but that keeps the unclear names in the code.

I'll rename both to unbind and addTo and update their super calls to match. The order inside each method stays the same: in unbind, the base unbind runs before the listener, and in addTo, super runs before the validation. CareerRowHeaderBase probably needs the same renames, and so does anything that calls E0 or f0 directly. Other files in the same sweep replace g() with getValue() and switch error logging from Timber::d to Timber::e. A test should check that unbind fires onModelUnbound once, after the base unbind has run, and that addTo adds the model to the controller.